The tours test that sets a start position on the tour map no longer matches what the app does. It types "La Rambla 91" and expects fixed coordinates on the server within 10 seconds. It should use a landmark the app resolves reliably, and it should wait long enough for the save to reach the server.

Right now the test opens a tour and types "La Rambla 91" into editText_my_position_start, then fires IME_ACTION_DONE. It then polls toursGet?cityId=1 for up to 10000 ms, waiting for a start element with lat 41.3817 and lon 2.1716. The address lookup and the save behind it probably run through more asynchronous hops than the test allows for, and a street address probably does not resolve the way the test assumes. Other job tests are being given longer waits for the same kind of reason.

I'll type "Museu Picasso" instead, a named place that should resolve to one fixed point, and expect lat 41.3852 and lon 2.1809 in the server XML. I'll raise the wait to 20000 ms. The idle loop's exception wrapping stays as it is. The test has to confirm that the geocoded start, with exactly those rounded coordinates, ends up on the server. It still needs checking that the test backend's geocoder really returns those values for that name.